In the shop cart list, the struck-through original price loses the paint's other settings, because setting the strike-through wipes the flags already on the paint, such as anti-aliasing, so the text can look jagged or render differently. The strike-through should be added while every existing paint setting is kept.

In the view-binding code for each cart item, the adapter calls setFlags on the originalPrice paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already had, such as anti-aliasing, are probably cleared and the original price may render jagged next to the other prices. The fix is to read the current flags with getFlags and OR the strike-through bit into them before setting them back. This adds the one bit and keeps every other bit as it was.

Views are recycled, so this runs many times on the same paint. OR-ing is idempotent: a second pass does nothing new, and nothing piles up. I don't need to clear the bit anywhere, because every row shows the original price struck through. A test should bind a row and check that the paint has both the strike-through flag and the flags it had before binding.